The gesture dispatcher's performGesture signature takes its `imm` parameter as the opaque type M0.f1_2. That type's meaning is unclear, and it blocks callers from passing the Compose ViewConfiguration they already hold. The parameter should take that clearly named type, so the API reads correctly and callers need no adapter.

Today performGesture in HandwritingGestureDispatcher takes f0_2, k0_2, the HandwritingGesture, an f1_2 named `imm`, an Executor, an IntConsumer and a c_2 mapping. When there is no input session, it skips the gesture and reports result code 3. The f1_2 import from M0 is an unclear name, and the object behind it is probably the androidx.compose.ui.platform.ViewConfiguration. I will switch the import and the parameter type to ViewConfiguration instead of adding a wrapper or a cast at each call site. That keeps the signature honest and the body's logic as it is.

I am keeping the parameter name `imm` for now, to keep the edit narrow, even though it reads oddly for a view configuration. I still need to check how the body uses it, so that any calls on it resolve against ViewConfiguration. Every caller passing an f1_2 has to be updated in the other files. Tests should pin two things. With a null input session, the result is still code 3. With a real ViewConfiguration, dispatch still reaches the IntConsumer through the executor.